Category names that contain characters with meaning in SQL, such as an apostrophe in "Men's shirts", break the category screens. Saving, renaming or looking up such a category fails because the name is pasted straight into the SQL text. The category data access should treat every name and id purely as a value, so any name a user types can be stored, renamed, found and deleted. Category reads should also hand back the database-layer category type rather than the app model, matching how the other item DAOs are moving.

Right now every method in CategoryDao builds its SQL by calling formatQuery, which runs String.format over a string resource. It then passes the finished text to db.execSQL or to db.rawQuery with null arguments. That works for integer ids. It does not work for insertCategory, setCategoryName and findCategoryId, where a user-typed name goes directly into the statement. A quote in the name ends the literal early and the statement fails. getCategoryNames builds an IN list by joining the integer ids with commas and formatting that into the query.

BaseDao is gaining two helpers. query binds its arguments as strings through rawQuery's selection arguments. exec hands the argument array to execSQL's bind overload. I'll route every call in this DAO except getCategoryNames through them instead of escaping names by hand: escaping would have to be remembered at every call site, and binding covers ints and strings the same way. This only works if the resource strings use ? placeholders in place of the %d and %s specifiers. So the db_set_category, db_set_category_name, db_get_category, db_get_category_ordered, db_get_category_id, db_get_category_name and db_del_category resources probably all need rewriting. The placeholder order must match the argument order I pass.

getCategoryNames is the awkward one, because the number of values varies. I still use formatQuery there, but only to splice in a string of "?" marks, one per id, comma-separated. The ids themselves go into a String array passed to rawQuery. The method should keep returning names in id order, so I need to check that db_get_category_names orders its results to match. An empty idList still produces an empty placeholder list, just as it produced an empty id list before. I'm not changing that path. The method still returns null when nothing comes back.

getCategories now builds and returns CategoryEntity objects, recursing on children the same way. Any caller that expects app.model.Category, probably CategoryManager, will need to map entities to the model. insertCategory and deleteCategory keep taking the model Category and recurse over its children unchanged. The sibling DAOs for items, item currencies and item categories are moving to the same helpers and entity types. In ItemCategoryDao, the bound argument order for db_set_item_category changes to item id, category id, value. That resource's placeholders have to follow that order.

A test should insert a category whose name contains an apostrophe and read it back through getCategories and getCategoryName. It should rename it with setCategoryName, find it with findCategoryId under the right parent, and delete it. Both the root branch and the ordered branch of getCategories need coverage, since they use different resources. For getCategoryNames, pass several ids and check the order and count of the names. Also check that a list with no matching ids returns null.